The downloads screen test keeps its own private copies of the `idle`, `toast` and `text` helpers. These are near duplicates of helpers that its base server-test class already offers. The toast helper in the shared class only returns Robolectric's plain toast text, so it misses utilcode toasts, which carry their message in a custom view. I want one shared set of helpers that reads both kinds of toast, so every server test checks toasts the same way.

`MyDownloadTest` extends `ServerTest` but shadows three of its helpers with private static copies. Its `idle` idles the main looper for a number of milliseconds. Its `text` reads a `TextView` by id. Its `toast` returns null when there is no toast. Otherwise it uses `ShadowToast.getTextOfLatestToast()` if that is non-null, and falls back to the toast's view: either the view itself as a `TextView` or its `android.R.id.message` child. The base `toast()` only does `String.valueOf(ShadowToast.getTextOfLatestToast())`. That is why the subclass needed its own version, since utilcode toasts set a custom view and leave that text null. I think the better fix is to move the view fallback into the base class rather than keep the override, so other server tests gain it too.

One edge case changes. With no toast at all, the base version yields the string "null" through `String.valueOf`, not a Java null. The test's assertions on `toast()` still need a look to make sure none of them rely on a real null. The base `idle` and `text` appear to match the local ones, so deleting them should not change behaviour. Once the helpers are gone, the `Looper`, `Duration` and `ShadowToast` imports are unused and can go. A test should pin down that a utilcode toast's message is read through the shared helper.